ActionRouter works out which app store the user is on in its own way. It also shows its snackbar and toast messages through a different helper than the rest of the reworked UI code. Screens such as the home builder and the main activity now read the current store from one shared store-info object and compare it to that object's store keys. The router should do the same. Then the rate-app (type 13) and list-apps (type 14) actions pick the same store the rest of the app sees, and all user messages come from one place.

Today ActionRouter creates a MarketSettings in its constructor and keeps it in the public field market. The "13" and "14" cases compare market.selectedMarket against bazaarMarket, myketMarket, googlePlayMarket and privateMarket. Each match calls handleAction again with a type and data pair read from AppSettings for that store. Anything else shows a "Target market not supported" snackbar with the selected value appended. Elsewhere, HomeItemBuilder decides store-based visibility from a store-info object's primaryKey and its firstKey and secondKey. MainActivity now holds a StoreInfo as its marketType. So the router is the one place still reading store identity from a separate type. If the two ever disagree, a user could see home items meant for one store and be sent to another store's rating page.

The fix is to change the field's type to StoreInfo, build it in the constructor, and read primaryKey against firstKey, secondKey, thirdKey and fourthKey. HomeItemBuilder treats firstKey as the Cafe Bazaar store and secondKey as Myket. That lines up with the router's Bazaar and Myket branches, so I keep the same order: first for Bazaar, second for Myket, third for Google Play, fourth for private. I still need to check in StoreInfo that thirdKey and fourthKey really mean Google Play and the private store, because nothing here proves it. I could have added StoreInfo next to MarketSettings and mapped between them, but that keeps two sources of truth, which is the problem I want gone.

The router keeps using equals where HomeItemBuilder uses ==. For string keys equals compares content, and that is the safer choice here. I am not bringing the two call sites into line in this change. If primaryKey can ever be null, equals throws before the fallback snackbar shows. Whether that can happen depends on how StoreInfo fills the field, and I still need to look at that. The fallback message keeps its text and now appends primaryKey.

The message helpers move from ViewUtils to StringUtils: showSnackbar with the config, activity, container and text, and showToast with a context and text. They are called from the failed-call path, the map intent failure, clipboard success, types "123" and "124", the "16" failure path, and the default branch. StringUtils is a Kotlin object using @JvmStatic, so static calls from Java work. I still need to check that it actually defines showSnackbar(AppSettings, activity, ViewGroup, String) and showToast(Context, String) with matching parameter types. If it does not, they have to be added there. I also need to check whether anything outside this file reads ActionRouter.market through its old type.

The dispatch itself stays as it is. Types 13 and 14 still recurse through handleAction with config-supplied values. The Bazaar branch of 14 still passes the list data in both argument positions. The existing comments still describe that behaviour correctly, and this rename does not address either point.

A test should build the router for each of the four store keys. It should fire "13" and "14" and check that the matching AppSettings getters are the ones consulted. It should use an unknown primaryKey and expect the snackbar text "Target market not supported\n" followed by that key. It should also check that "123" shows data as a snackbar, that "124" shows it as a toast, and that an unknown type produces "Intent Is Not Supported | Type: " with the trimmed type. That confirms the helper swap keeps every message exactly the same.